A slow download can look finished too early. When a once-a-second progress update lands after the last whole kilobyte has been read but before the last bytes arrive, the service treats it as the end. The install then starts on an incomplete file. Progress should only report completion at the real end of the file.

In the read loop of DownloaderThread, progress is sent to the handler at most once a second, or when totalRead equals fileSize. The sizes sent are whole kilobytes, updateSizeInKB and totalSizeInKB. For a file that is not a whole number of kilobytes, updateSizeInKB reaches totalSizeInKB before the file ends. DownloadService takes equal sizes as the end. So a timed update that falls in that last partial stretch reports the download as complete too soon. Rounding the sizes differently would change what the service sees everywhere. The narrower fix is to skip the timed update whenever updateSizeInKB already equals totalSizeInKB. The final update at totalRead == fileSize still goes out. The && binds tighter than ||, so the end case is unaffected.

A test should use a slow download of 2000 bytes in 64-byte chunks, so that a timed update falls on 1 KB of 1 KB. It should check that the install intent for the package archive is still started once progress reaches 1.000. ForcedUpdateTest's startedService and run helpers need to become package-visible for that test to reuse them.